The contact details dialog, along with several adapters and fragments in the app, looks up its views through R.id_2 rather than the standard R.id class that Android's resource compiler generates. The app therefore fails to compile against the generated R class, and the contact dialog can't find its name, mobile, phone, fax, email, website and ID rows or its action buttons. All of these view lookups should resolve against the normal generated ID class, so the project builds and every screen binds to its layout as intended.

The dialog's onCreate sets its content to R.layout.dialog_contact_details. It then looks up each row container, such as row_name, row_mobile, row_phone, row_fax, row_email and row_site. It also looks up each value TextView, from contact_text_name through contact_text_web plus contact_text_id, and the six ImageButtons: mobile, tell, add_contact, share, internet and email. Every one of these lookups goes through R.id_2. Layout resources don't normally produce a nested class by that name. aapt generates R.id, and the layout and drawable references in the same file already use the ordinary R.layout form. So R.id_2 is the odd one out. Whatever that name points to, the build needs the references to land on the generated R.id constants.

The problem isn't limited to this dialog. The goods-in-market list adapter, the edit-location fragment and the create-market location fragment all use the same R.id_2 prefix, and probably other files do as well. The fix has to be applied consistently across the project. If I fix only this file, the build still fails elsewhere. Before switching, I should check that no hand-written class named id_2 exists and that nothing else depends on it. If such a class exists, it would need removing so it can't shadow or confuse the generated constants.

The change itself is mechanical. The member names stay the same (row_name, contact_text_mobile, image_btn_tell and so on); only the enclosing class changes to R.id. I could instead keep an id_2 alias that forwards to R.id. That would add an indirection with no benefit and would drift every time a layout gains a view. Pointing straight at R.id is what the rest of the Android toolchain expects.

Edge cases come from the names themselves. Every identifier must actually exist as an android:id in the relevant layout. For this dialog that is dialog_contact_details, and all nineteen IDs need to be present there. Some names look unusual, such as image_btn_tell for the phone button and contact_text_web for the website value. I'll keep them exactly as they are, not "correct" them. Renaming them would break the match with the XML. In the location fragments, a similar quirk is edittext_serached_address, which must keep its spelling. The casts also need to stay compatible with the view types in the XML: RelativeLayout for rows, TextView for values and ImageButton for the actions. Otherwise the corrected lookup would fail with a ClassCastException at runtime instead of at compile time.

The dialog's behaviour after the lookups doesn't change. It still sets each text field from the values passed in and still hides rows whose value is too short or is a "<...>" placeholder. The ID row still has no hiding rule. Because findViewById can return null when an ID isn't in the inflated layout, a mismatch would show up as a NullPointerException on the first setText.

For testing, the first check is that the project compiles with no remaining R.id_2 references. Beyond that, a test should open the contact dialog with a full set of values and confirm that every TextView shows its value and every button is non-null and clickable. A second case should pass placeholder or short values and confirm that the matching rows are hidden while the ID row stays visible. Similar smoke checks on the market list adapter and both location fragments would confirm their views bind correctly.